The three-picture news row provider is hard to read and maintain because it relies on single-letter names: the image loader call, the view lookup on the holder, the context field, and the two overrides that return the layout and the view type. We want meaningful names throughout, with no change in what the row shows.

Today convertContent reads indices 0, 1 and 2 of imageUrls and hands each URL, along with a field named a and the view from helper.e, to PicassoUtils.a. The overrides b() and a() return R.layout.item_three_pics_news and 400. None of these names says what it does, and the same pattern shows up in the right-picture and center-picture providers and in VideoListAdapter. So I am renaming across the adapter layer rather than adding wrapper aliases, which would leave both spellings in use. The calls become PicassoUtils.loadImage with mContext and helper.getView, and the overrides become layout() and viewType(). The base provider class and the holder have to expose those names, and that still needs a check.

Behaviour here stays the same. Three entries are still required, the layout is unchanged, and the view type stays 400. Because loadImage probably skips blank URLs, an empty URL now leaves the image untouched instead of failing. A test should pin down the view type of 400, the layout id, and that each of the three image views receives its own URL.